Several test classes each carry their own copy of the same steps: pressing the confirm button of the showing dialog and letting the main looper run, waiting for the next activity the app starts and taking its intent, and playing the WeChat app's sign-in answer. The copies have drifted: some idle the looper after the click and some do not, and one WeChat copy checks more than another. The mine-screen tests should use one shared version of each step from the common test base, so every test behaves the same and a fix lands once.

The mine-screen tests keep a static submit() that finds R.id.submit on dialog(), clicks it and idles the main looper. The group tests have their own dialogSubmit(), which first calls dialogText() to wait for the dialog and then does the same click and idle. The login tests click the submit button of ShadowDialog.getLatestDialog() inline and never idle. Three spellings of one user action, and they do not agree. I want a single dialog-submit helper on the shared test base and every call site using it, including the nickname edits, the WeChat unbind confirm, the forced-update dialog, account cancellation and the blacklist removal in the mine tests.

The second duplicate is the wait for a started activity. The base's next() already does waitFor on peekNextStartedActivity and then getNextStartedActivity, and it repeats that inside its loop that skips a late LoginNewActivity from an earlier test. The mine tests repeat it for the picture picker and the share screen, and GroupTest's nextController repeats it too. I'll pull it into a nextStarted() on the base that returns the raw intent, and have next() call it in both places, so the wait message and the wait itself live in one spot. The picker and share call sites only need the intent, not a built activity, which is why a raw-intent helper rather than next() fits them.

The third is the WeChat round trip. The mine test's bind flow and the login test's WeChat sign-in each wait for a started activity, assert its package is com.tencent.mm, build WXEntryActivity with setup(), make a SendAuth.Resp with errCode 0 and code "wx-" plus newPhone(), and call onResp. The login copy also asserts the entry activity is finishing; the mine copy does not. Moving this to the base means the base now needs the SendAuth and WXEntryActivity imports plus assertEquals and assertTrue, and the mine test can drop its SendAuth, WXEntryActivity and Looper imports. The mine test then asserts that user.wxId equals "wx_" plus the code, so the shared helper has to return the code it sent rather than being void. Keeping the finishing check in the shared version probably costs nothing for the bind flow and makes both callers check the same thing.

I keep these on the base class rather than in a separate utility because they lean on app, waitFor, build and the tracked controllers, which already live there, and every test class already extends it. Making them static on a helper would mean threading that state through.

Edge cases: the unified submit should idle the main looper after the click, since the mine and group tests relied on that; for the login tests the extra idle is harmless because next() waits anyway. It should probably also wait for the dialog to show first, as GroupTest's version did via dialogText(), so a dialog raised asynchronously is not missed. The forced-update case in the mine tests reads shadowOf(update).getNextStartedActivity() right after submitting, so the idle matters there. The WeChat helper must consume the started intent to com.tencent.mm, otherwise a later next() would pick it up and fail its class-name check.

No new tests are needed; the existing ones are the check. They should still pin down that the nickname edit shows "请输入昵称" on empty input and "修改成功" otherwise, that binding stores "wx_" plus the returned code and unbinding clears it, and that the picker and share intents are the ones the app started. A few comments get shorter along the way without changing meaning.